When a "backend" push message arrives while the app is not running, tapping the notification launches FeatureListingActivity directly. In a fresh process, that screen appears before the shop's configuration has been loaded, because the launcher normally loads it. The tap should take the user to the featured products in working order, whether or not the app was already open. The push test should cover that cold case: a message arrives, it notifies, and its tap ends on a populated featured list.

GCMIntentService builds the notification's content intent straight at FeatureListingActivity, and all notifications share one PendingIntent. The push test currently calls startApp() first, so the featured screen and the config loading have already run when the push arrives. That hides the cold-start path. The test also asserts that the tap's component is FeatureListingActivity, which bakes in the bug.

One option is to have FeatureListingActivity load the config itself when it is missing. But the launcher, SplashActivity, already loads the shop's config and moves on to FeatureListingActivity. So I'll point the notification intent at SplashActivity and update the comment to match. That keeps a single path for initialisation instead of duplicating it. The PendingIntent flags and request code stay as they are.

The test needs to drop startApp(). It should take the notification manager from RuntimeEnvironment.getApplication() instead of from an activity, and push the backend message into a process that has shown nothing. For the tap, I'd rather not hardcode the splash class. I'll resolve the saved intent's component with Class.forName, start it as an Activity, and then use awaitNext to wait for the FeatureListingActivity it leads to. Then I wait until the list has rows, which proves the config really loaded. Class.forName throws a checked exception, so the test method gains throws Exception. The later chat-push check, that the notification count stays at 1, still applies. The test's name should say that the message wakes the app, not just that it notifies.